The simple post-review screen's rating state uses generic names: postType, firstType/secondType buttons and radios, selectThirdPostType, clearPostTypeSelection, and a plain scrollView. These names hide the fact that the value is a star rating with bad, not-bad and good levels. This makes the click handling and the keyboard-driven scrolling hard to follow. Rename them so the code says what they mean, with no change in behaviour.

In the click listener, action 3 sets postType to 3 and calls selectThirdPostType. Action 4 sets postType to 2, clears the selection and marks the second button and radio. Any other action sets postType to 1 and marks the first pair. The existing comment already notes that action numbers and values differ. The real meaning is a star count: 1 is bad and enables the text options, while 2 and 3 are not-bad and good and enable the image options. So I am renaming the field to starCount, the methods to selectGoodStar and clearStarSelection, and the widgets to badButton/badRadio and notBadButton/notBadRadio. I am keeping a plain rename and not adding an enum, because other code probably reads the integer directly and the values 1–3 must stay as they are.

The scroll view is getting a new name, scrollContainer, so the keyboard listener and the scroll runnable have to follow. That covers the 84 dp offset scroll, the fullScroll down, the null check before posting, and the sending-state reset. Every reference to the old names in the activity and its layout binding still needs a look. One quirk stays as it is: the default branch calls jumpDrawablesToCurrentState on the radio, not the button. A test should check that each action still produces the same starCount, the same selected widgets, and the same image and text option enablement.